When a password change fails, the screen never finds out. The view model only publishes a result when the server answers successfully. An HTTP error response or a network failure produces nothing, so the UI can't stop a spinner or show an error message. The user is left waiting with no feedback. Both user types share this flow and both need it fixed. Failures should reach observers as a distinct signal, and they should be logged.

Right now each of the two Retrofit callbacks in ChangePasswordViewModel posts response.body() to changePasswordResponseMutableLiveData only when response.isSuccessful(). The non-success branch does nothing, and onFailure has an empty body. Observers of the shared LiveData therefore get no event at all for error codes or thrown network exceptions. That silence is the bug. I plan to post null in both failure paths and document that a null value means the request failed. I'm choosing this over adding a separate error LiveData or a wrapper result type because it keeps the one LiveData that both user types already observe, and it doesn't change its type. The cost is that every observer has to handle null. I still need to check the fragments or activities observing this LiveData, since they probably dereference the response without a null check today and would crash. I'll also log the throwable with Timber.e in onFailure so failures aren't invisible in logs.

There are edge cases. A successful response can itself have a null body, which would now look the same as a failure. That's acceptable under the documented meaning, but worth knowing. postValue also coalesces rapid updates, though one request per tap makes that moot. Tests should check that both request methods post the body on 2xx, and post null on a non-2xx response and on onFailure.